The new/edit event log form's image-recognition (ImageR) and barcode buttons need camera access, but the form has no way to ask for the camera permission and then continue. Users should get the permission prompt and, once they grant it, land on the screen they asked for.

NewEventLogFragment is a plain Fragment that builds its EventLogFormViewModel from the "initial_event_log_arg" and "is_from_add_multiple" arguments. It registers no activity-result launcher, so nothing on this screen can ask for camera access for the ImageR and barcode buttons. I plan to make the fragment a KeyedPermissionHost and register a permissionLauncher with KeyedPermissionContract at construction time, because registerForActivityResult has to be called before the fragment is created. The contract hands back the caller's key together with whether permission was granted. On a grant, LambdaDispatcher(this, 10) gets the key and opens the matching screen. On a denial nothing happens.

Keying the request lets a single launcher serve both buttons, so I avoid one launcher per button. I still need to check that whatever launches the request passes a key that dispatcher 10 recognises. A test should pin down that a grant dispatches the same key that was requested and that a denial dispatches nothing.